On the home image list screen, when a page request fails, the load-more spinner never stops, further pages can no longer be fetched, and the user is told nothing. A failed page should end the loading state so scrolling to the end retries, and the error should be shown to the user.

Right now handleExceptionResponse in HomeImageListActivity has an empty body, so a failed request is silently dropped. The adapter was probably put into its loading-more state when the request went out, and only the success path clears it. After a failure the adapter stays stuck, with the footer spinning and no further load-more callbacks. I'll call adapter.loadMoreComplete() in the error handler. That resets the footer so that reaching the end of the list triggers the request again, which acts as a natural retry. I prefer this to marking the end as reached, because that would wrongly stop paging for good. I'll also show errMssg with ToastUtil.showToast, which needs its import.

One thing to check is whether the first-page load also goes through this handler. If it does, loadMoreComplete is still harmless. A test should fail a page request and then confirm that a toast appears and that scrolling to the bottom issues the page request again.